When a corpse revival goes through (by the Staff of Life or by the `mcacorpses revive` command) but the world then refuses to spawn the revived villager, the corpse is still left marked as revived. Every later attempt on that corpse then fails, so a villager can be lost for good because of something passing, such as another mod cancelling the entity join. A refused revival should leave the corpse able to be revived again. A later attempt, once the world accepts the villager, should bring them back as normal.

Right now StaffOfLifeRevival sets the revived flag on the corpse data and writes it back with McaCorpseData.write before it calls the spawn. If m_7967_ returns false, it returns a failed RevivalResult with "mcacorpses.revive.failed", but the flag is still written. The comment there even says the flag stays set after a rejected spawn. The command path probably goes through the same code, so the first refusal leaves the corpse permanently counted as used.

I want to keep writing the flag before the spawn. It guards against the spawn re-entering revival code on the same corpse. Moving the write to after the spawn would give up that ordering. The smaller fix is to clear the flag and write the data again in the failure branch, then return the same failed result. I'll update the comment to match. The item transfer and corpse discard come after the spawn check, so on the failure path the corpse and its items should be untouched. It's still worth confirming that nothing before the spawn has already moved items off the corpse.

The test belongs in ReviveJobsTest. It kills a villager and registers an EntityJoinLevelEvent listener on MinecraftForge.EVENT_BUS that cancels the join for that villager's UUID while an AtomicBoolean is true. It runs "mcacorpses revive" twice from an op source at the corpse. The first run should return 0 with "Could not revive Ada.". Then the listener is switched off, and the second run should return 1 with "Ada has been revived.". Finally, the entity with that UUID should be found in the level and alive. The listener is not unregistered, so the flag is what keeps it from affecting other tests, and the UUID check narrows it further.